The recipes list has three reliability problems. Tapping a row that can't be parsed (the "load more" footer, or a recipe whose id isn't numeric) logs an error but still goes on to open a recipe, or crashes. A non-numeric id is not caught at all. If the user leaves the screen while a load is in progress, the progress dialog can outlive the fragment. Loading the next page writes into the list's data from a background thread while the adapter may be reading it. The wanted behaviour: a bad or footer row opens nothing, the dialog goes away when the screen does, and paging never races the UI.

In RecipesFragment's item-click handler, the recipe id comes from a JSON string and goes through Integer.parseInt, but the catch only handles JSONException. A non-numeric id therefore throws NumberFormatException uncaught. Even when a JSONException is caught, execution falls through to the tracker call and the navigation code with recipeId and rTitle at their defaults. I'll widen the catch to include NumberFormatException and return from it, so the footer row or a malformed row simply does nothing. Substituting a fallback id would be worse, because it opens a wrong or empty screen. This matches how CategoriesFragment is being handled, which gets the same catch-and-return.

The progress dialog is shown by the fragment, but today it is only dismissed when the task finishes. If the fragment detaches first, the dialog is left attached to a window that is going away. I'll add onDetach to dismiss ringProgressDialog when it exists and is showing. The null check matters because the dialog may never have been created. The same is being done in the categories and recipe-detail fragments.

The paging bug is a threading problem. In LoadData.doInBackground with page > 1, each element of the fetched page is put into data on the worker thread. The adapter reads that same JSONArray on the UI thread and only hears about the change in onPostExecute. I'll keep the fetched page in a field on the task, temp, and keep computing count in the background so the rollback still works when count is 0. The append loop moves into onPostExecute's page > 1 branch, right before notifyDataSetChanged. That branch runs only when the load didn't fail, so temp is non-null there. I should still confirm that the failure branch fires whenever temp is null. A test should cover three things: tapping the footer opens nothing and doesn't crash, a non-numeric id is ignored, and data only grows on the UI thread in step with notifyDataSetChanged.